The patient review page breaks when an authorization covers a single date instead of a from-to range; it should show the start date with an empty end. The service-line menu also decides whether to show "HealthCare Service Delivery" by the wrong count, so the entry appears or disappears wrongly. Entity loops are also left out when working out how many service loops to render.

When building the patient JSON, the code splits the authorization period on "-" and always reads atokens[1]. A single D8 date such as 20260301 has no dash, so that index is out of bounds and the page fails. I keep the split but pass an empty string when there is no second token. The test expects the auth cell to read "03/01/2026 - ", which probably means conStrToMMDDYY turns "" into an empty result. I still need to confirm that. If so, authFrom stays formatted as before.

In the menu builder, the "serDelivery" item is gated on getLiclaimcount(), a claim count, even though every sibling item is gated on its own loop count. It should use getLhcsdcount(). The method that returns the highest loop count takes the maximum over several counts but skips getLentcount(), so entity loops beyond the others are probably never rendered. I add that comparison in the same style as the rest. A test should seed one HealthCareServicesDelivery row on loop 1 of 2000F and assert exactly one serDelivery link. A second case should add a range-less AAH date and check the auth cell.